Calls made through the SM proxy garble non-ASCII text. Something like a Japanese user name in userInfo reaches the server corrupted, and non-ASCII characters in JSON results come back mangled. JSON error bodies are also ignored when the server's Content-Type carries a charset parameter. Requests and responses should round-trip Unicode text intact, and JSON error details should still be recognised when a charset is declared.

In SmProxyInvocationHandler, the POST body is built with new StringEntity(postDataRaw). That probably encodes with the entity's default charset, which is likely ISO-8859-1, so characters outside it are lost before they leave the client. On the way back, IOUtils.toString(content) with no encoding uses the platform default, so decoding depends on the JVM's locale. I will pass "UTF-8" explicitly in both places and in the error-body read, since JSON is UTF-8 by default. Honouring whatever charset the response declares would be more general, but the server speaks JSON, so fixing UTF-8 is simpler and predictable. The error branch compares the whole Content-Type value to MuxHelper.MIME_JSON. Once a server sends "application/json; charset=UTF-8", that check fails and the MuxError details are skipped. I will compare only the media type: the part before the first ";", trimmed.

For the test, I will set a Japanese userName on userInfo in MuxSmProxyTest. Then I will assert that the captured request carries exactly that string. That pins down the request encoding. A case with a non-ASCII result, and one with an error reply whose Content-Type has a charset suffix, would also be worth adding.